The grouping-management screen has names that make its code harder to read. The create-group dialog is held in a variable called `alertDialog2` with a fully qualified type, though there is no first dialog. The group-name text is held in a variable called `aa`. I would like these given plain, descriptive names so the dialog and list-binding code are easier to follow. Nothing the user sees or does should change.

In the method that builds the create-group dialog, the result of `builder.show()` goes into `android.app.AlertDialog alertDialog2`. That variable is then used for the window setup and for the dismiss calls in the overlook, deselect and join handlers. The dismiss after `httpUtils.createFriendGroup` succeeds uses it too. The "2" suffix means nothing, since there is no other dialog variable in that scope, and the fully qualified type adds noise. In the list item binding, `Editable aa` holds the text so `Selection.setSelection` can put the cursor at the end. I want `alertDialog` and `editable` instead.

This is a naming cleanup only, so no logic changes. Every use of the dialog has to be renamed together: `getWindow()` and the three `dismiss()` calls. Otherwise the lambdas will not compile. Switching to the simple type name `AlertDialog` is the one risky part. It only works if the file's imports resolve `AlertDialog` to the same class that `builder.show()` returns. The code spelled out `android.app.AlertDialog`, possibly to avoid clashing with another `AlertDialog` import, so I still need to check the imports and the builder's declared type. If the file imports a different `AlertDialog`, it will not compile. No new test is needed. Successful compilation plus a quick manual run covers it: open the dialog, cancel it, create a group, and edit a group name.